The hashtag highlighter loads its bold font through an unclear helper call, `m1.h.c.c.f.a`. It is hard to read and to maintain. It should load `R.font.avenir_heavy` through the standard AndroidX resource API. Hashtag styling should stay exactly as it is: heavy typeface plus the configured color.

In `HashtagHighlighter`, each regex match gets two spans set with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). One is a `TypefaceSpan2` built from a font returned by `m1.h.c.c.f.a(this.context, R.font.avenir_heavy)`, and the other is a `ForegroundColorSpan` with `this.color`. The helper's name says nothing about what it does. It takes a context and a font resource id and returns a typeface, which probably makes it a font-loading helper. `ResourcesCompat.getFont(context, id)` from `androidx.core.content.res` has the same shape and purpose, so I am replacing the call with it and adding the import. I am not writing a local wrapper, because the AndroidX call is readable and handles font resources across API levels.

This is part of a wider cleanup. `DefaultMentionSpanHost` is moving to `CollectionsKt` and `StringsKt` in the same way. Whether the old helper still has other callers needs a look. A test should check that a hashtag span keeps its start and end, flag 33, the heavy typeface and the color. It should also check that `getFont` returning null for a missing font does not crash `TypefaceSpan2`.